When the VpnButton is measured with an exact width, the subtraction of horizontal margins mixes leftMargin with marginEnd. Under right-to-left layouts, or when a start/end margin differs from the right margin, the button ends up with the wrong width. The exact-width case should remove the view's actual left and right margins, so the button sizes the same in every layout direction.

In onMeasure, the MeasureSpec.EXACTLY branch sets width to sizeWidth minus leftMargin from the MarginLayoutParams, then subtracts marginEnd. leftMargin is an absolute side and marginEnd is a relative one. In RTL, marginEnd maps to the left side, so the left margin is probably counted twice and the right margin not at all. In LTR, marginEnd can also differ from rightMargin if only an end margin was set and it has not been resolved yet. Both terms should describe the same axis in the same terms, so I use rightMargin to pair with leftMargin. I could instead switch both to marginStart and marginEnd, but leftMargin and rightMargin are the fields that layout direction resolves into, and that keeps the existing leftMargin term as it is.

The AT_MOST and UNSPECIFIED branches do not touch margins and stay as they are. Non-margin layout params still fall back to 0 for each side. A test should measure with EXACTLY and asymmetric left and right margins, in both LTR and RTL, and assert that width equals sizeWidth minus the sum of the two margins.